The list adapters' convert methods cast every BaseViewHolder.getView result explicitly, such as (TextView) and (ImageView). getView is generic over the view type, so these casts are redundant. They make the binding code noisy and draw lint warnings. The code should read cleanly, with no change in behaviour.

In convert, this adapter looks up ivGoodsBg, tvGoodsName and tvPrice through helper.getView and casts each result by hand. Some other adapters, such as ZeroBuyAdapter, already assign helper.getView straight to typed locals without a cast. So the generic signature already infers the target type, and the casts are leftover noise. I am dropping them here and in the sibling adapters: CollectionAdapter, OrderAdapter, WithdrawAdapter, ShareCardAdapter and others. Where a result goes straight into a method argument, like loadImage or showIfPositive, inference comes from the parameter type.

I am leaving the GridLayoutManager.LayoutParams cast on llItemContent and the (LinearLayout) cast on its getView call. The first is a real downcast of getLayoutParams that depends on the grid layout, as the comment says. The second is a receiver expression, which gives inference no target type. With the casts gone, a wrong type now fails at the assignment site instead of at an explicit cast. The runtime effect is the same ClassCastException. There is no new behaviour to test, so compiling and a quick render check of each list are enough.